Face sign-in lands on the main screen, but no session comes with it, so the server rejects the main screen's calls. Face sign-in should pick up the session that is still on the device and leave the user on a working main screen. The test should prove that directly, not hide the server's replies.

The current face sign-in test turns face on, logs out, confirms, and then signs in with face while holding BthomeServer.LOCK. The comment on that block says why: face sign-in keeps no session, so the server turns the main screen's calls away. The lock only holds back those replies until MainFragment appears. The test waits only for MainFragment, but it never shows that the user can stay there. Logging out is also the wrong way to reach the sign-in screen if face sign-in is meant to reuse a kept session, because logout probably ends that session.

I'll rework the test around a realistic path. With face on, I destroy the controller, make the server unavailable, and launch again, so the splash falls back to MobileLoginPwdFragment with the session kept. Then I restore the server, choose tv_face from the other-login dialog, and wait for MainFragment. After that I let about 1.5 seconds pass so the main screen's calls get answered, and assert that top() is still a MainFragment. The sign-in code also needs to change so the face path carries the stored session, and the splash fallback when the server is unreachable still needs a look.